On the third-party account binding screen, binding or unbinding WeChat, QQ or Alipay crashes the app whenever the server reply has no body. This happens with error status codes or a broken connection that still reaches onResponse. The user should see a short "network error, please check your connection" message instead of a crash. Any loading or QQ dialog that is open should close rather than hang. Also, after an unbind, the row that gets reset to "未绑定" and the cached MineFragment name must always be for the platform that was actually unbound.

Every network call on this screen goes through Retrofit with a Callback<String>, and each onResponse does the same thing first. It passes response.body() straight into Log.d (except in the Alipay auth info callback, which skips the log), then hands it to Gson to build a ShowMsgBean, AlipayAuthBean or AliPayUserInfoBean, then reads getCode() or getMsg(). Retrofit gives a null body for non-2xx responses, and probably when the string converter gets nothing back. So Log.d can throw on the null message, or Gson returns null and the next getter throws. In both cases the app crashes. Where a loadingDialog or qqDialog was shown before the call, the crash happens before dismiss() is reached.

The fix I want is a guard at the top of each onResponse. If the body is null, show "网络异常，请检查网络连接" through ToastUtils and return. The guard must come before the Log.d call, because that is the first place the null is used. Where a callback normally dismisses dialogs, the guard has to dismiss them too. In the QQ/WeChat bind path that means loadingDialog and, if it is non-null, qqDialog. In the later bind call it means loadingDialog alone. The other callbacks (the plain bind, unbind, Alipay auth info, Alipay auth code) show no dialog in the part I'm touching, so a toast and return are enough there.

I could move the check into one shared Callback wrapper, or switch to response.isSuccessful(). A wrapper would mean restructuring callbacks whose cleanup differs from one to the next, so I'll keep inline checks that match each callback's existing cleanup. Checking the body instead of isSuccessful() covers exactly what crashes today. A 2xx reply with an empty body is also covered. A non-null body that isn't valid JSON would still fail inside Gson. That is a separate problem, and this fix doesn't try to solve it.

unBindThird has a second problem. It builds the path from the field type, and its doc comment says type is read again in the callback to decide which row and which MineFragment cache to reset. The callback runs later. If the user starts another bind or unbind for a different platform in the meantime, type has changed. The app would then reset the wrong row and wrong cache while the real platform still shows as bound. I'll copy type into a final local, unbindType, when the call starts, and branch on that in the callback. The doc comment needs updating to say the value is captured at the start instead of read again. The URL keeps using type at that moment, which is the same value as the copy.

I'm leaving onFailure alone. The EventBus sticky post and the code == 0 branches stay as they are, and so do all the calls into other parts of the project.

For tests, I would fake a Retrofit response with a null body for each call. Each one should toast the network message without throwing. In the bind paths, loadingDialog, and qqDialog where present, should be dismissed. For the unbind path, start an unbind for "alipay", change type to "wechat" before the response arrives, then deliver a code-0 reply. The Alipay row should read "未绑定" and MineFragment.alipay_name should be empty. wechat_name and the WeChat row should be unchanged.